The money transfer common terms activity no longer builds. It imports the in-app notification helper from a package where the helper does not live. It calls that helper through a method and constants that don't match its real API. It also implements a drawer menu listener interface under a name that no longer matches. Other activities are being moved onto the same shared helper and drawer listener. This screen should compile against them too, and it should still show the blue push banner when a profile-update or account-info broadcast arrives while it is open.

Today the activity registers a receiver that reads "push_intent_data" from the intent. If the payload is a ProfileUpdate or an AccountInfo, it builds a banner anchored to termsText using the payload's message, paints it app_color_blue and shows it. It does this through NotificationHelper imported from app.notification, calling prepare with DEFAULT_STYLE and DEFAULT_DURATION. The class also declares DrawerMenuFragment.DrawerMenuListener. The sibling activities I'm aligning import NotificationHelper from several packages. They are all converging on notification.NotificationHelper and on DrawerMenuFragment.DrawerListener, so this file is out of step and fails to resolve.

The fix is to point the import at notification.NotificationHelper and implement DrawerListener. Both banner calls should go through getInstance().make(...) with TYPE_DEFAULT and DURATION_DEFAULT, keeping the same argument order: anchor view, activity, type, message, duration. I'm keeping the singleton-style getInstance().make rather than a static make call. That way getView() and show() on the same instance still act on the banner just built. I still need to check that the unified helper exposes make as an instance method along with getView and show, and that these constants exist under those names. I also need to confirm that DrawerListener declares the same callbacks this activity already overrides, onDrawerClicked probably among them.

Both branches must change together, or one payload type will still break the build. The banner still depends on termsText being bound in onCreate before the receiver is registered, and nothing here alters that order. A test should first confirm the class compiles. It should then send a broadcast carrying a ProfileUpdate, and separately one carrying an AccountInfo. In each case it should check that a banner with that payload's message appears anchored to termsText, with the blue background.